The account confirmation screen builds its enter, exit, pop-enter and pop-exit navigation transitions through a factory type that no longer fits how transitions are chosen elsewhere. The selector class that picks a transition by mode is now the shared way to do this, and it conforms to the td.c_2 transition contract the screen casts to. The screen should use that shared selector for all four transitions, so every destination index still gets the right enter and exit animations.

Today the screen asks the composer for four remembered slots keyed on destinationIndex. Each time the index changes, or the slot is still the empty marker from t0.l_2.a, it builds a TransitionFactory with the index and a mode from 1 to 4, stores it through k0, and casts it to td.c_2. The TransitionSelector class describes the same idea: it selects a transition for the stored value, with modes 1 and 3 giving enter and modes 2 and above giving exit. It is also moving off plain Function1 onto td.a_2.Every, probably so it can stand where the screen expects td.c_2. That makes the older factory redundant here. The cleanest fix is to build TransitionSelector in all four slots with the same index and mode arguments. That keeps the memoization, the changed-or-empty check and the casts as they are. I do not want to adapt the factory or add a wrapper when the selector already encodes the mode rules.

Edge cases: the pop variants reuse modes 3 and 4, and by its own comment the selector maps 3 to enter and 4 to exit, which matches what pop-enter and pop-exit need. I still need to confirm that td.a_2.Every really is assignable to td.c_2, or the casts will fail at runtime. I also need to check whether other screens still use TransitionFactory. A test should pin that each of the four slots, for a given destinationIndex, gives a selector whose mode yields the expected enter or exit transition, and that a new one is built only when the index changes.